In the saved cards list, the overflow menu on a card item can open in the wrong place once the list has recycled views. It stays anchored to a menu button from an earlier row. The menu should always appear attached to the card's current menu button.

Right now the click handler builds the PopupMenu lazily. It uses `viewHolder.itemView.getContext()` and anchors to `viewHolder.btnMenu` from whatever holder is bound at that moment. Once `popupMenu` is non-null, it is reused forever. `bindView` reassigns `viewHolder` every time the item is bound, but nothing invalidates the cached popup. When the RecyclerView binds this item to a different holder, the popup stays tied to the old holder's button. That button may now be showing another card or be off screen.

My fix is to reset `popupMenu` to null in `bindView` whenever the incoming holder differs from the stored one. The next click then rebuilds the popup against the new `btnMenu`. I compare holders rather than clearing on every bind so that rebinds to the same holder, such as payload updates, keep the existing popup. I'll also reword the comment so it states when the popup is rebuilt.

A test should bind the item to one holder, click, rebind it to a second holder, click again, and check that the popup anchors to the second holder's button. It should also check that rebinding to the same holder reuses the popup.